The home screen's dashboard shows each clinic's counts, the clinics to switch to, the banners and the video-call flag. It does not show who the working clinic's patients are, whose appointments fall today, or which appointments are coming up after tomorrow. To see those names, a doctor has to leave the home screen. The dashboard reply should also fill three lists on the home screen: the clinic's patients, the names of today's appointments, and later appointments with their date, time and patient name. A doctor should see the day and what follows at a glance.

Right now `setDashboardTask` posts "dashboard" to `HOME_URL`. It fills `clinicList`, `pickerList` and `bannerList` from the reply, notifies their adapters, and records whether the plan has video calls. The home screen has recycler views for the queue, consulted, bookings, tomorrow, clinics and the clinic picker, plus the banner pager. Nothing lists the clinic's patients, today's names, or appointments beyond tomorrow. The gap is in the reply as well as on the screen. The dashboard reply needs to carry "patients", "today" and "upcoming" arrays, and this class needs to read them.

I could add a separate request per list. The dashboard call is already the one place that refreshes the home screen's summary data, though, so extending its reply keeps a single round trip. It also means the new lists refresh together with the clinic counts. I'll parse the three arrays in the same callback, after the banners. The pattern stays the same as the existing lists: clear the backing list, add one model per row, then `notifyDataSetChanged` on that view's adapter. That way a repeated refresh replaces the rows rather than appending to them.

For the views, I'll add three final ArrayLists and three RecyclerView fields. I'll wire them through the existing `list(id, adapter)` helper with the adapters the project already has. `ClinicPatientslistAdapter` takes `ClinicPatientsModel`, `AdapterClinicAppoinment` takes `clinicappoinment`, and `ViewAppointmentadapter` takes `Viewapointment`. The layout needs `home_patients`, `home_today_names` and `home_upcoming` ids. The server-side dashboard handler has to produce the three arrays, with "today" and "upcoming" scoped to the working clinic.

Now the models. `ClinicPatientsModel` takes eight strings. I'll pass the current `clinic_id` and the row's clinic_name, pt_name, dob, booking_id and patient_id, and leave the last two as empty strings because the reply doesn't carry them. `clinicappoinment` only needs pt_name. `Viewapointment` takes appointment_date, appointment_time and pt_name in that order. How the date is formatted for display is up to the adapter and probably needs a look. Each field is read with `getString`, which throws if a key is missing. The server therefore needs to always send every key, even for empty arrays.

I need to be clear on what "upcoming" means. Tomorrow already has its own list with SMS and e-mail actions. So upcoming should start after tomorrow, so the same booking doesn't show in both. Today's list should include every booking dated today regardless of status, since closed and booked rows are both real appointments for the day.

The home screen test should seed a booking three days out with a fixed time. The clinic total then becomes 6 while today stays 3. The test should wait until the patients list reaches six children, because the dashboard reply arrives asynchronously. It should then check that today's names come in the expected order, and that the upcoming list shows exactly the three-days-out booking with its name, time and a dd/MM/yyyy date. Tomorrow's booking staying out of upcoming is the key boundary to check.